Two gaps on the home sections screen. First, a guide loaded with the EPG button lives only for the session. After a restart the guide is empty again, and the user has to wait for another load even though it was already fetched for the same profile. The guide should be kept for the profile and come back on its own when the home screen restarts. Second, on a TV remote the featured row can't be moved by hand. It only auto-scrolls. D-pad right and left on a focused card should page the row forward and back, wrapping around like the looping row does.

Today EpgLoadJob fetches the guide off the main thread. When the result is non-empty it stores it only in PlaylistCache.epgByChannel, which is in memory. It then clears both loading flags in the finally block, so the next click either opens the guide or starts a new load after an empty one. Nothing writes the guide to disk, so a restart starts from nothing. The featured cards built in FeaturedLoadJob are focusable and clickable, but they have no key handling. The only horizontal movement the row gets is the auto-scroll.

For the guide, I'll save the map on the IO dispatcher right after assigning it, using the existing per-profile save routine, DeviceKeyCoroutine2. Its name is unclear, but it is the profile save path. I'll only save inside the non-empty branch, so an empty fetch never overwrites a good saved guide. The restore side should go through the file from BrandingEndpoints.getEpgCacheFile. I still need to check that the startup path reads that file and fills epgByChannel once the playlist is loaded.

For the row, I'll give each card the screen's SectionsKeyListener, so the focused card handles D-pad right and left by paging the featured scroll. Handling the keys on the card fits better than at the activity level, because that keeps paging tied to the row having focus. The step is 420dp, wrapped at the loop's column width, so right from x lands on (x + dpToPx(420)) mod columnWidth. Left has to undo that exactly, including when the right step wrapped.

The test should first delete the demo profile's guide file. That makes it prove the load itself writes the file, rather than finding one left from setup. After the guide opens, the file must exist. Then I reset the session, the mode and the EPG map, reopen Home, and wait until the playlist is loaded and guest login has not started. The restored map must be non-empty. For paging, I focus the first card, record the scroll position, press right and check the wrapped offset, then press left and check the position returns to where it started.